The order details preview mapper calls Rx operators through short names such as g, l and k, and passes OrderFunctions itself to k. That makes the threading and mapping steps hard to read and check. It should use the standard RxJava Single API names, matching the other screens being cleaned up.

Right now `apply` returns `Single.g(Throwable())` when the fragment's context is gone. When `sourceType` is 257, it takes the cache's `getInlayGoods` result and chains `l(Schedulers.io())`, then `k(OrderFunctions)`, then `l(AndroidSchedulers.mainThread())`. The fetch branch returns `fetchOrderParams` without further operators. Because `l` is paired with scheduler arguments, it is probably `observeOn`, and the other call sites read the same way. `g` producing an error value from a Throwable is probably `Single.error`, and `k` applied to a function object is probably `map`.

So I rename in place and do not restructure. `Single.error<Any>` needs an explicit type argument so it fits the `Any` return. For the map step I pass `OrderFunctions.ornamentMapper` instead of the object itself. I still need to check that this member exists and has the right function type. The odd `android.support.v4.media.a_2.u` wrapper is left alone for now. Observable behaviour has to stay the same. A test should pin down that a null context still yields an error Single, and that the cache branch maps its item and delivers it on the main thread.